When an account has more than one device, the sign-in flow lists them in a device picker. The device the user selects there must be the one that gets saved locally when they press Continue. Today the saved device can differ from the user's selection, or a device they did not pick is stored. For a two-device account, picking the second entry should store that device and leave the first unsaved. This matters because every later operation runs against the stored device, so a wrong choice quietly points the app at the wrong NAS.

The device picker is DeviceListWindow. Its showDeviceList takes an anchor view, the account's devices and a second list of devices. It shows a popup with a ListView (R.id.device_list) and a Continue button (R.id.device_list_continue). The existing sign-in tests only cover a single device or a failed login, so nothing checks that the row the user picks becomes the stored device. My guess is that the selection is tracked or resolved wrongly when Continue runs. The position could be mapped to the wrong element, or the code could fall back to the first device. I still need to read the click and Continue handlers in the window before deciding whether the fix goes there or in the code that saves the device through the database agent.

I want to fix it where the selection is recorded, so the saved device is the exact element at the clicked adapter position. I don't want to re-derive it later from list state that can drift. Edge cases to keep in mind: the list may hold header rows or already-known devices that shift positions. The second list given to showDeviceList probably marks devices that are already stored, and that may change how rows line up. The test should only be able to reach the popup's content view through an accessor on the window, so I need to check that one exists.

The regression test creates a second NasServer with device id "100002" for the same user and registers it with the account server. It fetches the devices with getEmailDevices and opens the window. It then idles the main looper so the ListView lays out its children, clicks row 1 and presses Continue. The asserts say that devices.get(0) is not in the database and devices.get(1) is. This assumes the adapter keeps the order returned by getEmailDevices. It also assumes Continue saves the device synchronously, because the second server is stopped before the asserts run.